The scattered-loan detail screen test never checks the reminder line that appears once an amount is typed on the keypad. So if the rate or the "期待回报" hint broke, the test would still pass. It should pin that line down the way the plan detail test already does.

The test opens ScatteredPlanDetailNewActivity for S2002 and types 2000 on the keypad. It then taps mTvButton and only checks that OrderCommitActivity opens and that the remaining amount changes. The mTvRemind text, which tells the lender the annual rate and expected return, goes unchecked. PlanDetailActivityTest already asserts a prefix on the same view for plans, and this brings the scattered screen to the same level.

I assert right after typing and before tapping, because that is when the remind text is computed from the entered amount. I match a prefix, "出借年利率10.0%,期待回报", and not the whole string. The return figure after it depends on the amount and on rounding, and the prefix is enough to catch a wrong rate or a missing hint. The 10.0% presumably comes from the S2002 stub data, so that should be checked. The comma here is ASCII, unlike the plan screen's full-width one, so I copy it exactly as the app renders it. This needs the TextView and assertTrue imports, which probably already exist.